In the dashboard's display-orientation check, the local that holds the display rotation is named `rotationDegrees`, but `Display.getRotation()` returns a `Surface.ROTATION_*` constant, not degrees. The misleading name invites bugs such as comparing it to 90 or 270. The variable should be named for what it holds, with behaviour unchanged.

In DashboardActivity the code reads the screen width and height from the system display metrics. It then gets the default display's rotation through the WindowManager and sets `rotated` when that value equals `Surface.ROTATION_90` or `Surface.ROTATION_270`. The value comes from `getRotation()`, which returns one of the small `Surface.ROTATION_*` constants, not an angle. Calling it `rotationDegrees` suggests otherwise. Anyone extending this logic could reasonably compare it to 90 or 270, which would silently never match.

I'm renaming the local to `rotation` and updating its two uses in the `rotated` expression. I'm not converting the value to real degrees, because the comparisons against the Surface constants are already correct. Converting would add a mapping step for no gain. The variable is local, so nothing outside this method needs to change. `rotated` and `landscape` keep the same values, so there is no new behaviour for a test to cover. An existing orientation test, if there is one, should keep passing.